The menu class's public setters name their parameters inconsistently. Some use short prefixed names such as iselector, ilabelcolor, isize and icolor, while neighbouring setters like the top-bar background and title colour setters take plain color or size. The show routine's local activity wrapper also has an unclear name, calleracti. This makes the API harder to read and to document. Parameter and local names should follow one plain, descriptive style across the menu setters and show. Behaviour must stay exactly as it is, so existing callers keep working unchanged.

The menu class has a row of setters that mostly pass their argument straight through. _setmenuselector hands its int to ui._setlistselector for _menulistview. _settextcolor applies its int to the label of both the TwoLinesAndBitmap and TwoLinesLayout templates and stores it in _menutextcolor. _settextsize sets the text size on both templates. _settopbardividercolor forwards to _topbar._setdividercolor, but only when the top bar and its _dividerpanel are initialized. Their parameter names are _iselector, _ilabelcolor, _isize and _icolor. Setters further down, such as _settopbarbackgroundcolor and _settopbartitlecolor, already take _color. In _show, the wrapper that covers the caller with _invisiblepanel is called _calleracti, even though it wraps _parentview cast to BALayout.

The problem is naming only, not logic. The prefixed names hide what the value means. _iselector in particular says nothing about the argument, which is probably a colour for the list selector. I'm renaming the parameters to _color and _size to match the setters that already use them. The local becomes _parentactivity, which ties it to _parentview and to the comment saying the parent must be a BALayout such as an activity. I thought about renaming the other way, towards a prefix convention, but the plain style is already the majority in this class, so that would mean touching more signatures for no gain.

Java parameter and local names do not affect callers, who pass arguments by position. So no call site needs to change and the signatures keep their types and order. Inside each method every use of the old name has to move with it. _settextcolor uses the value three times, including the store into _menutextcolor, and missing one would fail to compile rather than misbehave quietly. The try/catch in _show, the _menuvisible guard, and the alpha comment all stay as they are. Two other drawing routines in the project get the same treatment: _bulldashlen becomes _dashperiod, _bullendpoint becomes _dashendpoint, and _p_disk becomes _dotindex. There the new names match the comments that already talk about the dash period and the dots.

Since nothing should change at runtime, a test should show that. _settextcolor must still colour both list templates and update _menutextcolor. _settextsize must still reach both templates. _settopbardividercolor must still do nothing when the top bar or its divider panel is uninitialized. _show must still add the dimmed panel at full screen only once while the menu is visible. For the drawing routines, the dashes and dots should come out in the same positions as before for a given start, end, gap and width.